The cloud preview task still loads camera thumbnails through the project's own app.target.ImageTarget wrapper. Related code is moving to Glide's standard target types, and this wrapper is being retired. Thumbnail loading needs to keep working on Glide's own API, so the task no longer depends on the custom image-target layer.

Right now loadThumbnail in GetDevicePreviewFromCloudTask passes an anonymous ImageTarget<Drawable> into Glide.with(context).load(url).into(...). ImageTarget comes from app.target, a project wrapper around Glide's target concept. Other places are dropping it too: NewHomeTabPager's listener now takes Target<Drawable> and Glide's DataSource, and downloadPreview is switching from ByteEncoder to CustomTarget. So I replace the anonymous class with CustomTarget<Drawable> and swap the import. Plain Target would force me to implement the whole lifecycle, and CustomTarget is the usual base for an anonymous target, which is why I choose it.

CustomTarget is abstract in onLoadCleared, and its onResourceReady signature uses Glide's Transition. The current override takes ImageTransition, so I still need to check that type, and whether onLoadCleared is already overridden, for the code to compile. A test should confirm that a loaded thumbnail still reaches the same handling for the given srcId.